The pay and storage helpers this web view screen relies on have renamed some of their members. The screen still uses the old names, so it no longer builds. Four places are affected: starting an H5 payment from the page, reading the payment result back, deciding whether the payment succeeded, and loading the saved login info for the relogin callback. The screen needs to compile against the current helpers again. H5 payment and relogin must behave exactly as before, so pages that pay or relogin through this screen keep getting the same callbacks.

Today, when a page asks to pay, the activity parses the `params` query into an `H5PayParam`. It fills a `PayMethod` with the H5 flag type, amount, pay method and order id as tn. It starts `PayLoadingActivity` for result with request code 3, passing the `PayMethod` under the companion's intent key. In `handleH5PayResult` it reads an int status (default 0) and a string from the result intent, using keys from `PayLoadingActivity.Companion`. It compares the status with the companion's success code and picks the success or failure callback, clearing `outTradeNo` on success. `invokeReloginCallback` reads "LOGIN_INFO_KEY" from `UserInfoStore` with an empty default. The callers go through the old accessors (`getFLAG_TYPE_H5`, `getINTENT_KEY`, `getRESULT_STATUS`, `getRESULT_DATA`, `getPAY_SUCCESS`, and the two-argument `getString`), and those no longer match the helpers.

I'm updating the callers to the current names: `getZuchePaymentType`, `getLoadingEntityTag`, `getResultCodeKey`, `getResultMsgKey`, `getResultSuccessCode` and `getStringWithDefault`. The other option the code suggests is adding old-name aliases back onto the companions. That would leave two names for every key and flag, and the rest of the project is moving callers the same way, for example the `ResultCallback` renames in `CashierDeskActivity`. I still need to confirm that each new accessor returns what its old counterpart did. That matters most for the H5 flag type, because `PayUtil` logs it with the request. The one-argument `getString` stays in use elsewhere, so only this two-argument call moves.

A test should pin down the round trip. The extra key used to send the `PayMethod` must be the one `PayLoadingActivity` reads. The status and message keys must be the ones it writes. A success status must select the success callback with an empty trade number, and any other status must select the failure callback. Relogin with nothing stored should still hit the empty-string path.